Tapping retry on a failed upload in the social screen starts a background thread pool that outlives the upload. Each retry leaves idle worker threads behind, so they pile up over a session. Once the retried upload finishes, its worker threads should be gone.

When the retry cell (id 2131362357) is clicked, the upload runs again: a second entry reaches `uploads` with `picId` "P1", and the cell at 2131362356 is hidden. The work probably runs on an executor created for that retry with default naming, so its threads are called "pool-N-thread-M". Nothing seems to shut that executor down, so its thread stays parked after the task ends. The fix I prefer is to call `shutdown()` on that executor once the task is submitted. That lets the queued upload finish and then ends the thread. A `shutdownNow()` could interrupt the upload partway, so I am not using it. Keeping one long-lived shared executor would also stop the pile-up, but that still needs a look at how the other upload paths create their pools.

The test should take a snapshot of all live threads before the click. After the upload is confirmed, it waits with `until` until no thread whose name starts with "pool-" is alive that was not in the snapshot. Pool threads left over from earlier tests are excluded this way, so only the retry's own pool is checked. Polling is needed because the thread ends shortly after the upload callback returns, not at the same moment.